The task store that persists upload blocks in shared preferences builds its Gson instances through calls named a() and b(), and it is unclear what they do. Loading the task list, loading the sorted task set and saving a block should use the standard Gson builder, so that only exposed fields are serialized and deserialized.

Today loadAllTasks, loadSortedTasks and the save path each build a Gson with new GsonBuilder().a().b(), and the save path then calls .b(block) to get the JSON string. These names are unclear, and it is not evident they match the standard builder's options. The intent is probably that the builder keeps only fields marked with @Expose and then creates the Gson, and that the last call serializes the block. So I write each of these as excludeFieldsWithoutExposeAnnotation().create(), with toJson(block) where a block is saved. Using the same configuration in all three places matters, because a block written with one field set and read back with another would silently lose data.

I keep building a fresh Gson at each call rather than sharing one field, so the change stays small. The cast of prefs values to String and the catch of Throwable in the save path stay as they are. UploadBlock probably needs @Expose on every field that has to survive, and that still needs a look. A test should save a block, load it back through both loaders, and check that the exposed fields round-trip and that fields without @Expose are left out.